The screen tests lean on each other for shared helpers. OftenInStayTest borrows `ask`, `day`, `dialogTitle`, `logIn` and `press` from ReviewsTest through static imports. Several tests repeat the same wait loop that polls `shadowOf(activity).getNextStartedActivity()` until a started intent appears. DetailHotelTest carries its own request helper, and the base class leaves some state set from one test to the next. The wanted outcome is self-contained test classes that read the same way: one common way to send requests, sign up, read dates and dialogs, and catch a started intent. Each test should also begin from a clean slate.

Today OftenInStayTest calls `logIn()` from ReviewsTest, which hands back a mobile number and sets up `Configs.user` as a side effect. The test also open-codes a `Callable` that waits for the screen to start an activity, keeping the intent in a one-element array. ReviewsTest holds `press`, `dialogTitle`, `day` and its own request plumbing built on HttpFactory, Encrypt and AndroidSaxXml. DetailHotelTest repeats both the request helper and the wait-for-intent loop. The effect is that one test class serves as a library for the others, and the same polling code sits in at least three places.

The natural home for all of this is AppTestCase, which every screen test already extends and which already has `waitUntil` and `next`. I'll split `next` into two steps. The first, `started(Activity)`, waits and returns the intent. `next` then asserts the class name and builds the activity on top of it. OftenInStayTest only needs to check the intent's component and extras (HOTEL, liveIn_date, liveLeave_date, live_days) and never starts the detail activity, so it wants the first step alone. The shared helpers (`ask`, `day`, `dialogTitle`, `press`, and a sign-up helper) also move there.

I'll drop `logIn()` in favour of a sign-up helper that takes the mobile explicitly. Each test then assigns `Configs.user = signUp("13800000001")` and asserts `Configs.user.error` is null, so a failed sign-up fails right there with a clear message. A missing uid passed to `ask` would be much harder to trace. With the mobile fixed, ReviewsTest can read `ReplacementServer.orders().get(0)` instead of searching by telephone. That only holds if each test starts with a fresh server order list, which probably needs a look.

Sharing a fixed mobile across tests makes isolation matter more. The base `@Before` should also clear `Configs.city` and wipe the DBHelper data, so saved contacts or a remembered city can't leak between tests. The `final` modifiers on `screen` and `list` go away once no anonymous class captures them. The key assertions must stay the same: the row text "北京|北京京华大酒店|上海|如家快捷酒店(上海人民广场店)|", the started component being HotelDetailActivity for hotel 1001, and the dates `day(0)`/`day(1)` with one day. The other moved helpers still need checking against their new callers.